The full-screen reel view has no way to share a wallpaper. People can favourite it, download it, open its related series or view its author, but to send it to someone they have to leave the app. A share action is wanted in the reel's floating action column, next to the existing buttons. It should share whichever reel is currently on screen, not always the first one. The screen that hosts the reel decides how sharing is actually done.

The file must also keep building against the updated image loading, blur, platform and model APIs the rest of the preview feature now uses.

ReelView draws the lead item, or a LazyRow of related items, as the haze source. Over the bottom end it places a circular Column of IconButtons for related series, author, favourite and download, and blurs that column with hazeChild. The reel currently shown is held in reelState, which getReel reads. The download callbacks already use that reel, while the related-series button deliberately uses the lead item. For sharing, the shown reel is the right choice: a user who has scrolled to a related wallpaper expects to share that one. So the new button calls a callback with getReel(reelState).

ReelView has no context for starting a platform share, so it should not do the sharing itself. I'm adding an onShare parameter of type (WallpaperDomain) -> Unit, placed after toggleFavourite in the signature. Every caller of ReelView will need updating, probably the pager page in the preview screen, and that still needs a look. The button uses Icons.Default.Share with a "Share" content description and the same 24.dp LightGray styling as its neighbours. It goes last in the column, so it picks up the existing clip and blur.

The surrounding code no longer builds against the current APIs, so that has to move in the same step. The haze library now separates the source from the child: hazeSource takes only the state, and the blur style goes on hazeChild. That moves defaultHazeStyle() from the reel and LazyRow onto the action column. The model fields have been renamed: relatedSeries is now relation, downloadUrl is now url, and authorProfileUrl is now authorSocial. The URL launcher's method is now open. Platform locals come from the platform package under aliases. The download-state type's starting value is None instead of Idle.

The zoomable image in sketchZoomAsyncImage currently goes through Sketch. I'm moving it onto Coil, which the file already uses elsewhere. The request becomes a Coil ImageRequest built with LocalContext and data(model), and it is still remembered by model with crossfade on mobile. Load state is held in a remembered mutableStateOf of AsyncImagePainter.State and updated through onState. The placeholder and spinner checks move from Started to Loading, and the error label still keys on Error. Coil's state carries no download progress, so the spinner becomes indeterminate.

More importantly, both branches of loadingVisible now render a plain AsyncImage, so the zoomable path no longer actually zooms. That is a regression I shouldn't paper over. It needs a Coil-compatible zoom modifier or a follow-up.

In the snackbar action, authorSocial is force-unwrapped. The composition already calls requireNotNull(item.authorSocial) for the lead item whenever an author is set. Whether the snackbar's reel is always that lead item still needs checking, otherwise the !! could throw inside the launched coroutine.

A test should pin down several things. Tapping Share after scrolling the row calls onShare with the reel on screen, not the lead item. The placeholder or spinner shows only while the state is Loading. The failure label appears on Error. The download and confirm callbacks still receive the reel's url with false and true respectively.